The settings click listeners in the game mode UI are written against unclear, cryptic names. They implement an opaque `Preference.e_2` with a void `b` method, call `bc.l_2.f`/`bc.l_2.j` for checks, and use `fragment.u()` for the context. This makes them hard to read and maintain. They should use the real preference click-listener contract, report each click as handled, and use readable framework and Kotlin runtime calls.

Today `IntentLaunchClickListener` implements `Preference.e_2` and overrides `b(Preference)`, which returns nothing. It null-checks the fragment and preference through `bc.l_2.f`. If the intent is non-null and `fragment.u()` yields a context, it starts the intent. It then logs through `OdfLogger`, or calls `bc.l_2.j("mODFLogger")` when the logger is missing. The intent is to implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick`, which returns a boolean. Returning true at the end tells the preference the click is handled. `u()` probably corresponds to `getContext()`, and the check helpers to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm keeping the existing branches intact, so the behaviour stays the same:
- A null intent still does nothing.
- A missing context still skips the launch but logs.
- A missing logger still throws.

The other listeners in this package get the same treatment so they all share one interface. That covers the locked-mode, toolkit, game-center, uninstall-moments and quick-launch listeners. The quick-launch listener also implements a navigation item-selected interface. Other callers of these listeners still need a look. A test should confirm that `onPreferenceClick` returns true in each path that does not throw and launches the intent only when both intent and context exist. It should also confirm that a missing logger throws.